Each test class polls the backend's call log with its own hand-written loop, followed by a fixed idle or an ad-hoc quiet check, to wait for the n-th request to a path and its reply. On a busy machine these waits are flaky, and the same logic is duplicated in every test. Tests should wait reliably and in one shared way for a given call and its handling.

In WalletTest, calls(path) walks Backend.calls() and keeps the entries whose path matches. await(path, n) then polls up to 500 times with Host.idle(20) until n such calls exist, and afterwards calls Host.await(path), which probably waits for a reply. The same pattern appears as MarketOrdersTest.call, AccountTest.call (with its thread-sniffing clientBusy loop), WorkTableTest.await and HomeTaskTest.nth, each with slightly different timing guesses. The fixed idles are the root of the flakiness: they either wait too long or, under load, not long enough.

I am moving the n-th-call wait into Host as await(path, n). It returns the Backend.Call and should wait until that call's reply has been handled, not just until the call is logged. I am also adding a Host.calls(path) filter, so calls here keeps only the mapping to data. Other tests switch to these helpers and drop their local copies, such as nth, WorkTableTest.calls and clientBusy. The tests should still assert the same counts and sent fields, but without any fixed sleep.